The Bitcoin wallet update writes the wallet row under the wrong account: it keys the row by a count from the balance source instead of the account's id credential. It also goes through a separate coroutine helper. Wallet rows should be stored under the real account id and written directly through the wallet store, like the other Bitcoin updates.

Right now updateWallet takes its accountId from gateway.balanceSource.getCount(). It maps the BtcWallet with WalletMapper.toDbWallet and then hands the item to UpdateCoroutine from the room package, inside withContext(Dispatchers.IO). A count is not an identity. Once the number of stored entries differs from the account's id, the row is keyed to the wrong account. The same mistake sits in setIndexes, updateWalletLastSyncTime and updateBtcBalance, and all of them move to getIdCredential() together. That way every write to walletStore shares one key.

I'm dropping UpdateCoroutine and calling gateway.walletStore.update(item) directly inside the existing IO context, which removes the extra indirection and the room import. I still need to confirm that WalletDao exposes an update that takes the mapped item, and whether anything else still uses UpdateCoroutine. A test should pin down that the stored wallet's account id equals the value returned by getIdCredential(), and that the row goes through walletStore.update.